The field `armFlag` in SilentCameraFreeActivity is misnamed. It is set for arm, x86 (including x86_64) and mips architectures, so it really marks whether the native save path is used. The name, and the test comments that refer to it, should say what it means. The same goes for other vague field names such as `x`, `runnable` and `bmd`, so readers stop being misled.

In onCreate, the activity reads os.arch. It sets armFlag when the value contains arm in any of the three listed cases, contains 86 (which matches both x86 and x86_64), or contains mips. The name suggests ARM only, so anyone reading the save code would assume the native path is tied to ARM. I am renaming the field to nativeSaveFlag, because that describes what it gates rather than one of the architectures that trigger it. While I am at it, I am also renaming x to azimuth and the two Runnables to timerRunnable and burstRunnable. In Config2, otherFolderFocusPre becomes otherFolderPre.

This is a rename only, so no behaviour should change. NativeSaveTest reaches fields reflectively by name, and its Javadoc and the aarch64 comment mention armFlag, so those strings need updating too. Any reflective lookup of the old names in other tests probably needs a look as well. The existing test still pins down that "aarch64" leaves the flag unset and that the native conversion matches the Java loop.